Screens that draw list rows with the shared DrawRow and Block.ListItem components each pass their arguments under different names. One screen uses data, icon, body, suffix and onClick. Another uses item, title and subtitle, and the eSIM sheet uses leadingDrawable, headerText and text. Every caller ends up out of step with the others and with the component, which makes rows hard to read, review and move between screens. The refill product detail screen should use the one shared vocabulary for the row, its icon, header, secondary text, trailing value and click callback. Each row must look and behave exactly as it does now.

In this file, ExtraInfoSection draws up to three rows. The specifications row appears only when refillProduct?.hasSpecifications() is true, and two abroad rows follow it. RefillPlanList draws one row per refill plan, with a "popular" label, a price and an optional heading. Every call passes data = Block.ListItem(icon = ..., body = ...) plus onClick = OnClickAction { ... }, and the plan rows also pass suffix = ... and description = .... The screens that change alongside this one name the same slots differently (item, title, subtitle, leadingDrawable, headerText, startIcon, clickAction). So the inconsistency sits at the call sites, not in any one screen's logic.

I am moving these calls to the names the other screens are adopting. The row argument becomes block and the callback becomes onClickAction. The icon becomes leftIcon, the single-line text becomes subHeader and the price becomes trailing. I am renaming at the call sites rather than adding aliases or a thin wrapper in this file. A local wrapper would keep two vocabularies alive, and the point is that every screen reads the same. The values passed stay as they are. That includes the tinted DrawableData for the CircleInfo icon, AnyClickAction, suffixLabel, and the lambdas that call showSpecifications(true), abroadMinutesClicked(), abroadPricesClicked() and refillPlanClicked(plan).

The plan row is the delicate one. It carries both the plan data and the heading, and the heading goes in only when it is not null or empty. Both now need a text slot, and a named argument can be given only once per call, so I need to check the ListItem definition for distinct slots for the main line and the secondary line. I also have to keep the takeIf guard so an empty heading still leaves that slot out. The surrounding logic stays untouched. The specifications divider is drawn only with its row. The divider between plans is skipped after the last index. The popular label is added only when plan.poppis is set.

The other callers of DrawRow across the project need the same renames, including ListHeader's icon, header and subHeader and the contentPadding argument. Those still need a look to confirm nothing still uses the old names. A test should pin down rendering and behaviour. With and without specifications, the screen shows the expected rows and dividers. A plan row shows its data, the heading only when it is non-empty, the price and the popular label when flagged. Tapping each row calls the matching view model method exactly once.